In LocalHtmlActivity's WebViewClient callbacks, the calls to setTitle and setHeaderButton end with the trailing comment "// Modification for setting the header". The comment only repeats what the method names say and reads like a leftover change marker. Remove it so the page-load handlers are easier to read, without changing behaviour.

In onPageStarted, the client logs the URL, calls setTitle(url) and setHeaderButton(), then calls showPinchToast(url). In the later page-load callback, after the isClearHistory handling, it calls setHeaderButton() again. Each of these three calls carries the same trailing comment, "Modification for setting the header". The comment explains nothing the method names don't already say. It also looks like a marker for a past edit, and that kind of history belongs in version control, not in source.

I'll delete only the comments and leave the calls, their order and their arguments as they are. Setting the title and header still happens before the pinch toast, and the header button is still refreshed once loading has progressed. There is no behaviour change, so no new test is needed. Existing tests of header updates during page loads should still pass, and a build check is enough. I'll also search the project for other copies of this marker comment and clean them up the same way.